In SplashActivity, the lists of ad unit IDs passed to the native ad loader are named `level1Keys`. The name says nothing about what the lists hold, so readers have to guess. The variables should say that they hold ad unit IDs. Loading behaviour must stay exactly the same.

In SplashActivity, each network-gated block builds a mutable list of string resources and passes it to `m_2.f().q` along with an `AdSlotCallback`. The first block adds `native_language` and then `native_language_2` and uses slot 5. The second block adds only `native_language_select` and uses slot 6. Both local lists are called `level1Keys`. That name hides the fact that these are ad unit IDs in request order. The comment about passing two unit keys for one slot is the only hint. I am renaming both locals to `adUnitIds`, the same name the language ad callback's reload path uses for its list, so the code reads the same in both places.

This is only a rename of locals, so the order, contents, callbacks and network check stay the same. Each list is scoped to its own `if` block, so reusing the same name in both blocks causes no clash. No caller sees these names. Compiling and checking that both slots still receive their IDs in the same order should be enough. No new test logic is needed.